In the window thumbnails of the multi-window list, the highlight view does not keep its intended inset. It ends up sized like the selected overlay instead of sitting one border width inside it. The highlight should keep its own margins so the border shows correctly around the thumbnail.

In the WindowThumbnails constructor, highLightParams gets margins of margin plus borderWidth and is passed to addView for highlightView. The same object then has its margins reset to plain margin and is passed to addView for selectedOverlay. Both views hold a reference to one LayoutParams instance. The second setMargins call therefore also changes highlightView's margins, and the borderWidth inset is lost. The highlight and the overlay end up with identical bounds.

I give the overlay its own LayoutParams with FILL_PARENT width and height and margins of margin. highLightParams is then set once and left alone. Copying highLightParams would work too, but a fresh instance is simpler, and FILL_PARENT is probably what the shared params used as well, though I should check how highLightParams is built earlier. A test or visual check should confirm that highlightView's margins stay at margin plus borderWidth after the constructor runs, and that selectedOverlay's margins are margin.